When an exercise result upload fails with 400 or 404, the retry chain can be restarted by its own failures. Once the three timed retries have completed, a failure from the last one starts a fresh chain, so uploads can loop without end. Each action should get exactly one retry chain of at most three attempts. Those retries should also run on the same thread as the normal upload and its listener.

Right now the onFailed handler for the upload starts a Flowable.interval(0, 3, TimeUnit.SECONDS).take(3) chain and stores it in mUploadRetryDisposable. It skips starting a new chain only while that disposable exists and is not disposed. The chain completes right after its third tick, and completion probably disposes it. The last retry's failure then arrives after that, sees a disposed disposable and launches another chain. The ticks also arrive on the interval's computation scheduler rather than the main thread that the upload and its listener use.

I'll change the guard to a plain non-null check, so any chain already started for this action blocks further ones, including after it completes. I'll add observeOn(AndroidSchedulers.mainThread()) so the retry uploads run on the main thread. Because null now means "no chain yet for this action", I have to reset mUploadRetryDisposable to null when a new action starts, next to mCurrentActionId. Otherwise the second action would never get a retry chain. It is worth checking whether the field is disposed or cleared anywhere else, for example on service destroy, since that could affect this logic. A test should pin down three things: repeated 400 failures for one action produce exactly three retry attempts and no more, a new action gets its own chain, and other error codes trigger no retry.